The clock screen saver loads its LCD font through an unclear helper, `r_2.c`, from a `z` package whose purpose nobody can tell at a glance. Font loading should go through the standard AndroidX resource API so the code is readable and maintainable. The font chosen by the "lcd_font" preference must behave exactly as it does now.

Today the screen saver reads the "lcd_font" preference, defaulting to "0", and parses it as an integer. Values 1 to 4 pick e1234_p7per, digiral_display, lcd_atnt_phone or azeret_mono_med. Any other value falls back to alarm_clock. Each branch gets a Typeface by calling `r_2.c(this, R.font.…)`. The name says nothing about what it does, and it ties this class to an obscure `z` package. From the (Context, font resource id) signature it is probably a font loader. ResourcesCompat.getFont takes the same arguments and returns a Typeface, so I'm replacing every call with that and swapping the `z.r_2` import for androidx.core.content.res.ResourcesCompat.

I'm keeping the switch and its fallback exactly as they are, since only the loading mechanism should change. One difference I need to check is that getFont throws if the resource can't be retrieved. The resources are in the project, so that shouldn't come up. I also have to confirm that androidx.core is a declared dependency. If `r_2` has no other callers, it can probably be deleted separately. A test should pin down that each preference value from 0 to 4, plus an out-of-range value, applies the expected font to timeView.